When someone makes a new group, the picture step should also take a picture drawn on the app's drawing paper, not only a photo. The drawing should be handled like an imported photo. It should be shown on the picture step and uploaded with the group when it is created. Today the new-group flow has no coverage showing that a drawn picture works end to end.

The NewGroupViewModelTest flow today picks bob, calls next() to reach the PICTURE stage, then goes straight to create(). It only checks that failedToAdd is empty, that the stage reaches DONE, and that the group has two members. Nothing covers choosing a picture, and nothing covers whether the picture upload went wrong. I want the test to run a drawn picture through the same path a photo takes. I build an NibiPicture from a single NibiDrawOp.Path stroke using the application context, save it, and pass the result to choosePicture. That way the test exercises the real import code instead of a fake file path.

After choosing, I settle until uiState.picture is non-null. Then I assert that picturePath points at a real file, because the import has to leave a usable file behind. After create() settles, I check failedToAdd and pictureFailed together as a pair. A failed picture upload should fail the test just as a failed member add does. I compare them as one pair so a failure message shows both values at once. The view model probably needs a pictureFailed flag, plus a picture/picturePath in its state if those don't exist yet. I'll check that create() uploads the chosen picture. The member count and DONE stage checks stay as they are.